When the AMS RPC server cannot bind its address or port, or is interrupted while starting, startup only logs the error. The process then keeps running without a listening provider. Startup should fail loudly in those cases, so a broken deployment is noticed instead of looking healthy.

In afterStart the config reads ip, port and maxWorkThread and calls ProviderStarter.NETTY.setMaxWorkThread(maxWorkThread).start(ip, port). A BindException or InterruptedException is caught, logged with logger.error, and swallowed, so afterStart returns normally. The service looks started but serves no RPC. The GMS Config has the same pattern, and there ApplicationInit.initialize() even runs after the failed start, so I'm fixing both the same way. I'm keeping the log calls and rethrowing each exception wrapped in an IllegalStateException that carries the cause. I wrap rather than widen the method signature because afterStart probably overrides a MicroServiceConfig hook I don't want to change. For InterruptedException I restore the thread's interrupt flag before throwing, so callers can still see the interrupt.

Whatever calls afterStart should turn this exception into a failed startup. I still need to check that it doesn't catch it and carry on. A test should make start throw BindException and assert that an IllegalStateException with that cause escapes. For InterruptedException it should also assert the thread's interrupt flag is set.